The album header's cover image is loaded through a Glide chain made of calls with unclear, short names. This makes it hard to tell how the image is fetched and cached. The load should read plainly and should keep both the original and the transformed cover on disk, so the header does not refetch covers again and again.

Right now AlbumHeaderBinder builds its cover request with Glide.with(context), then calls q(imageUrl) and f(j3.j.b), then sets placeholder(R.drawable.ico_playlist) and calls into(coverView). The names q and f and the j3.j.b value are unclear. I believe q is load and f sets a disk cache strategy, but I can't tell from these lines which strategy j3.j.b picks. That is the problem: nobody reading it can say how covers are cached. I'm switching to the public API with load(host.info.imageUrl) and diskCacheStrategy(DiskCacheStrategy.ALL). That needs the DiskCacheStrategy import. The placeholder and the target view stay the same.

I'm choosing ALL over letting Glide decide, because album covers are remote and requested again and again as the header rebinds. Caching both the source and the transformed data avoids network hits. I'll keep the existing RequestBuilder casts, since they are harmless. A null or empty imageUrl should still show the placeholder. Other files may use the same unclear calls and probably deserve a look. A test should check that the header ends up with the cover image, or with the placeholder when the URL is missing.